The wallet currency picker no longer matches its layouts and the shared bottom-sheet API, so it does not build. The row adapter treats each row as if it were the whole picker sheet. The sheets still pass a background colour to the sheet builder and call setter methods that the view models no longer offer. What is wanted is a picker that builds again and works as before. Each row should show its currency and the default marker, with the same corner rounding and dividers, and the sheet should keep its themed background. Choosing a coin in the wallet flows depends on it.

In the adapter, onCreateViewHolder inflates item_currency_picker and calls DataBindingUtil.bind typed as CurrencyPickerBinding, then force-unwraps the result. onBindViewHolder reads the binding back with getBinding of that same type, then sets item and viewModel on it. It builds a new CurrencyItemViewModel on every bind, flagged as default when coin_name equals defaultName, and calls executePendingBindings so a recycled row never shows stale data. The trouble is that CurrencyPickerBinding is the type the dialog once used for the whole sheet, not the row's binding, and the row layout's variables are now named currencyViewModel and walletViewModel.

So the row code has to use the row's own binding type and those variable names. Creation goes through CoinItemBindingImpl, which I understand to be this layout's binding for these two view models, built with getDefaultComponent. The read-back stays generic through getBinding typed as CurrencyPickerItemBinding. For this to work, CoinItemBindingImpl must probably be a subtype of CurrencyPickerItemBinding and must tag the root view so getBinding can find it. I still need to confirm that. If it isn't true, getBinding returns null, and the null check silently skips binding. That would leave blank rows instead of a crash, so the old comment about throwing no longer holds. The corner and divider logic stays untouched.

Elsewhere, CurrencyPickerDialog moves to CurrencyPickerLayoutBinding, with rv for the list, ivClose in hideFooter and a viewModel property assignment. Both sheets drop the colour argument from BottomSheet.Builder and call setBackgroundColor with the same theme key. CurrencyPicker swaps setUserCustomDrawable for that call and uses query, title and updateItems. ConfirmPaymentBuyCoinActivity assigns buyInfo directly. A test should check that a bound row returns a non-null binding from getBinding. It should also check that the default row is flagged and that the single-item, first and last corner cases still hold.